On the referral screen, when the user's response or currency is missing, the two money lines show the literal word "null" after the amount (for example "50 null"). It should show just the amount, so users never see a stray "null".

In setupViews I read the currency once from viewModel.referralState.getUserResponse()?.user?.currency. Then I build both money strings by interpolating moneyProvider.referrerAmount and refereeAmount with currency?.symbol. When the user, the currency or the symbol is null, Kotlin string templates render a null value as the text "null". That text ends up in tvReferralOwnerMoney and tvReferralUserMoney. The etCode line is fine by contrast: it passes a null directly to the TextView, which shows empty text.

The smallest fix is an elvis fallback to an empty string inside each template, so a missing symbol adds nothing. I could skip the line or hide the views when the currency is unknown, but the amount is still worth showing. The fallback keeps the layout unchanged. One edge case remains: the space before the symbol stays, so the text has a trailing space. That seems harmless. A test should check that a null user, a null currency and a null symbol each give text with no "null" in it, and that a present symbol still appears after the amount.